The `DictionaryCallback` methods `onMessage` and `onDictionary` name their string argument `text`, but what callers actually pass is a URI. The name misleads anyone implementing or forwarding these callbacks into treating the value as displayable text. The parameter names should say what the value really is.

This class implements `DictionaryCallback` and `CatalogListener`. When `manager.currentTask` is non-null, it forwards `onMessage` and `onDictionary` to the current task. The string argument is called `text` throughout, in the interface, in this forwarder and in `DictionaryTask`'s empty defaults. The value is really a URI, so the name invites misuse by implementers. The types stay `String`. I am choosing a rename over a new wrapper type because it keeps every existing implementation source-compatible and changes no behaviour.

Java parameter names are not part of the method signature, so nothing breaks if one implementation is missed. For clarity I still want the interface, this forwarder and `DictionaryTask` to agree. Other implementers and the producers of these calls probably deserve a look so their local names match. The null check on `currentTask` and the forwarding stay as they are. A test only needs to pin down that the forwarded string reaches the current task unchanged, and that nothing is forwarded when `currentTask` is null.